When the splash screen finishes, it navigates onward to one of two destinations depending on whether stored data exists. It gets its NavController through an unclear helper, a_2.l(fragment). Use the standard Navigation lookup instead, consistent with the other screens, so the code is easier to read and maintain.

In the splash handler, when the incoming Boolean is true, the code checks fragment.getViewModel().storedData.d(). If that is non-null it navigates to 2131363064, otherwise to 2131363062. Both branches get the controller from android.support.v4.media.session.a_2.l(fragment), whose name says nothing. It probably just resolves the NavController for the fragment, and I want to confirm that before treating the swap as purely cosmetic. NavHostFragment.findNavController(fragment) says plainly what is meant. The same helper was used in the back-callback, the ID-validation action and the click listener, and it has already been replaced there. In the ID-validation action, the trailing .h() became popBackStack() as well.

I am keeping a_2.Z as the navigate wrapper rather than calling navigate directly. That limits the change to the controller lookup and leaves the branching and destination IDs alone. A test should check that each storedData state still reaches the same destination, and that a false value does not navigate at all.